The add-blog presenter talks to its libraries (the Toro ExoPlayer wrapper, Glide, the image compressor, fragment transactions, the link dialog builder and the search-filter items) through one-letter method names such as a(), b(), e(), F() and k(). These names are unclear and do not match the methods those libraries document. The code is hard to read and review, and it probably does not build cleanly against the declared dependencies. Please express these calls with the libraries' real, named methods, keeping the screen's behaviour exactly as it is.

Most library calls in this presenter use a bare letter as the method name. The player config builder gets a(MediaSourceBuilder.DEFAULT), then a(dataSourceFactory), then a() to produce playerConfig. Each ExoPlayable gets a(true), a(view) and a(listener), overrides d() in its DefaultEventListener, and is started with k() when F() is false. The filter callbacks compare names against filterItem.e(), and the tag callbacks pass tag.e() to addTagById. The link dialog uses a() for its title and its cancel button. The blog-info navigation calls fragmentTransaction.b(...) and then b(). The Glide request manager gets a(new RequestOptions().c(...)). The compressor is configured through b, a and c and is run through a(File).

The trouble is that a single overloaded a() hides which setter is meant, and only the argument type gives it away. In a few places, such as the compressor's b(80) and a(80), even the type does not help. I am going to map each call to the library's named method using argument types and context. The config builder takes setMediaSourceBuilder, setCache and build. The player takes prepare(true), setPlayerView, addEventListener, isPlaying and play. The listener override becomes onRenderedFirstFrame, and its super call has to be renamed with it, or it would still call the old d(). The filter item's text is read through getBody, because the callbacks match it against category, group and subcategory names and pass it on as a tag id. The compressor takes setMaxWidth(80), setMaxHeight(80), setQuality(50), setCompressFormat, setDestinationDirectoryPath and compressToFile. Glide takes applyDefaultRequestOptions with placeholder.

I could hide these calls behind small local helpers. But the goal is readable code that builds against the real APIs, and calling the library methods directly keeps every call site plain and the behaviour unchanged. The two video setup blocks are almost the same and could share a helper. That is a separate refactor, so I will rename both blocks the same way and leave them as two.

The fragment transaction needs the most care. The first b(...) takes a container id, a fragment and a tag, so I read it as replace, not add. For the bare b() at the end, I will use commitAllowingStateLoss rather than commit. The call is already guarded by a check that the lifecycle is at least STARTED, and allowing state loss avoids a crash if state is saved between that check and the commit. I should still confirm that this matches what the current call resolves to. For the width and height pair, a swap would give the same result today because both values are 80. I will still make sure width and height land on the right setters.

Some calls still need a look. The dialog's positive button still uses builder.b(R.string.dialog_button_ok, ...), and I need to decide whether it belongs in the same pass. The answer presenter, the blog list adapter and the blog information presenter follow the same pattern and are being converted alongside this file. I want the names used there for Glide, fragment transactions and player setup to match the names used here.

A test should pin down the behaviour itself. Picking a category sets its name and id and clears the subcategory text. Picking a group or a subcategory sets the matching id. Picking a tag hands the item's body to addTagById. A video attachment gets prepared, bound to the blog video view, and played only when it is not already playing. Thumbnails are compressed to 80 by 80 JPEG at quality 50 into the public Pictures directory. Opening blog info replaces main_content with a fragment tagged BLOG_INFO on the ADD_BLOG back stack, and only when the activity is at least STARTED. Beyond that, the file must compile against the real library versions.